The local certificate cache does not work: the certificate model is not a storage entity, so the DAO's queries have no real table or key behind them. Certificates need to be saved, replaced by id, renamed, updated and read back, so they survive app restarts.

At present DbCertificateModel is a plain data class with no entity annotation and no primary key. SimaCertificateDao still queries a table named after the class, and refers to certificateName and isSelected, which probably do not match the model's fields. The REPLACE conflict strategy on insertCertificate also needs a key to work. I will annotate the class as an entity with table name certificate_sima and make certificateId the primary key, since that is the id the DAO already filters by. I will store certificateSubscriptionValidateDate in a column named validateDate. This keeps the Kotlin property name, so callers and the mapping code do not change.

The DAO must follow: every query uses certificate_sima, and the two-column update uses validateDate. The rename query sets certificateTitle, and the selected lookup filters on certificateType. I will make the insert take a vararg. The sibling models in this package become entities too, and the database class probably needs to list them all; that still needs a look. A test should check three things. Inserting a certificate with an existing id replaces it. The two-column update writes validateDate and isSubscribed. getCertificateById returns null for an unknown id.